When a report's condition controls cannot be expanded while building the raw data query creator for a scheduled report, the condition failure is not reported through the scheduler's own exception type. The scheduling path should surface that failure as a schedule error, consistent with how the missing-engine case is reported.

In the method of JRptSetEngine that returns a raw data query creator, I first check for a null engine and throw JRScheduleException with code 2230044 and the report name. Otherwise I call getRawDataQueryCreator(rptName) on a new JEngineConditionCtrlExpander directly. That call can probably raise ConditionException from the dataengine expression API. Callers in the schedule code expect JRScheduleException, so a ConditionException either will not compile without being declared or leaks an unrelated exception type upward.

I wrap only that call in a try/catch, convert ConditionException to JRScheduleException through the constructor that takes a cause, and import ConditionException. I keep the cause instead of inventing a new message code, so the original condition detail survives. I still need to check that JRScheduleException has a constructor taking a Throwable. A test should make condition expansion fail and assert that a JRScheduleException comes out with the ConditionException as its cause. It should also check that the null-engine path still throws error 2230044.